With the multi-module provider, signing with SHA512withEdDSA should give the same signature whether the message arrives in one update or in several. A message streamed in chunks must be prehashed with SHA-512 as one message, as Ed25519ph requires. Otherwise signatures depend on how callers split their input and will not match those of other Ed25519ph implementations.

Today the shared engine base keeps the updates in baos, or a single range in one-shot mode. Its verify builds k from the dom prefix, R, A and those raw bytes, not from their SHA-512 digest. Signing belongs to the subclasses, and I still need to check how the multi-module engine hands the input to the module. Probably it prehashes each update separately, or otherwise fails to digest the concatenation as one message. Either way the Ed25519ph contract is broken: the signature has to depend only on the concatenated message.

I will give the base class one place that produces the prehash, getPrehash. In one-shot mode it returns the digest held there. Otherwise it returns the SHA-512 of all buffered bytes, or of an empty array when nothing was buffered. Verify will use this, and the signing subclasses should use it too, so the two sides cannot drift apart. This is better than patching each engine's update path. A missing SHA-512 becomes a SignatureException.

Ed25519 is deterministic, so the test can compare bytes exactly. It signs "first" with the first provider in two updates, "f" and "irst", and asserts the result equals the signature from Jobs.sign on "first". The one-world provider test should check the same thing with a different split.